Pressing Send in the SMS MIDlet blocks the command handler until the gateway answers. If the gateway is slow or never replies, the UI stays frozen on the alert with nothing to report, and an I/O failure leaves the result text empty. Non-ASCII message text such as accented or Devanagari characters is also URL-encoded character by character instead of as UTF-8 bytes, so the gateway gets garbage. Send should return at once and report the gateway's answer or a readable failure message when it arrives. Non-ASCII text should reach the gateway correctly.

Today the screenCommand branch of commandAction switches to the alert, then calls sendSMS inline and writes the result into stringItem and alert. All of that runs on the thread that delivered the command, so a gateway that accepts the connection but never answers holds the UI thread. When sendSMS throws IOException the catch only prints the stack trace, and rlt stays null, which is what lands in the alert. I plan to wrap the body in a new Thread, so the alert shows right away and the result is filled in later. In the catch I'll set rlt to a "Sending failed: " message with the exception, so the user sees something. Since destroyApp does nothing today, I'll also have it call closeRecStore so the record store isn't left open.

The URL encoder walks s.charAt and percent-escapes any char above 15. That is wrong for anything past Latin-1, and it isn't UTF-8 even for é. I'll encode s.getBytes("UTF-8") and treat each byte as an unsigned char, masking with 0xff, so the existing alphanumeric check and escape branch work unchanged on bytes.

The tests have to adjust to the async send. The test helper send will preset the alert text to "waiting", fire the command, then poll in 20 ms steps, at most 250 times, until the text changes. The existing gateway test gets é and the Devanagari letter न appended, and expects %c3%a9%e0%a4%a8, which pins down the byte-wise encoding. A new test points http.proxyPort at a ServerSocket that accepts and never replies and closes itself after 3 seconds. It asserts that the socket is still open when commandAction returns, which proves Send no longer waits, and it restores the proxy port afterwards.